The goal and checklist views break when the stored checklist or entry data has missing text fields, such as an identifier, name, code, title, description, update time or label. These views should still build and show empty text where a value is absent.

Today the PeltaRia constructor copies checklist.identifier, checklist.name and each entry's code, title, description, updatedAt and label directly into its non-null fields and into PeltaRiaAppDetailsDTO. If those model fields are now nullable, this no longer compiles, or it fails at runtime when a value is absent. The pinned flag also seems to be exposed as `pinned` rather than `isPinned`, so the read of that flag has to follow the new name. I plan to coalesce each nullable string with orEmpty() at the point of mapping. Making the view fields nullable would push null handling into every consumer, and empty text is the natural display fallback.

The same treatment probably applies to PeltaRiaCardList, where record name, category and description need it, and to new read-only views over metadata and goal records. timestamp is used with toString(), so it most likely stays non-null. A test should build the view from a checklist and entries with every text field null and assert empty strings, including the pair keys.